The rate-us dialog setup in RateUsDialogClickListener uses bare numbers for the window feature, background resource ID, layout width and height, and gravity. Nobody can tell what the dialog does without looking the values up. The code should read clearly and name the Android constants it means, while the dialog looks and behaves exactly as it does today.

Right now onClick calls requestWindowFeature(1), setBackgroundDrawableResource(17170445), sets params.width to -1 on narrow screens, sets params.height to -2, and sets params.gravity to 1. Each of these is a framework constant written as its raw value. 1 is Window.FEATURE_NO_TITLE. 17170445 is the resource ID of android.R.color.transparent. -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A gravity of 1 is Gravity.CENTER_HORIZONTAL, which needs a new android.view.Gravity import. I'll swap in the named constants so the intent is plain. The compiled values stay identical, so the behaviour cannot change.

The one trap is gravity. It is tempting to write Gravity.CENTER because a dialog is "centered", but CENTER is 17, not 1. That would also center the window vertically and change where it appears. I'll keep CENTER_HORIZONTAL to stay faithful. The screen-width branch at 720 and the dpToPx(320) width stay as they are.

Other places in the project probably build dialogs and layouts with the same literals, such as the rate dialog raised on back press, and they deserve the same cleanup. A test only needs to confirm the window attributes (feature, background, width, height, gravity) match what they were before.